The lookup in InternationalizationManager that returns a ResourceBundleManager for a bundle name is not thread-safe. Concurrent requests can corrupt the shared static HashMap or create duplicate managers for the same bundle. Lookups from many request threads must be safe and must always return a single shared manager per bundle name.

Right now the method that takes a bundleName returns BizManageConfiguration.BizManageResources when the name is null. Otherwise it reads resourceBundleManagers, a plain static HashMap, and on a miss it constructs a ResourceBundleManager and puts it into the map. Two threads can miss at the same moment and each build a manager, so callers may end up holding different instances. Unsynchronized puts on a HashMap can also corrupt its internal structure. The refresh(String) method probably touches the same map, but I still need to check how it does so.

I'll wrap the map in Collections.synchronizedMap so individual get and put calls, and refresh's access, are serialized. That alone doesn't make get-then-put atomic, so I'll also hold the map's own monitor around the whole check-and-create. Locking on the map itself matches the synchronized wrapper's internal lock. I'm keeping the raw Map type and the existing cast rather than switching to a ConcurrentHashMap, to stay close to the existing style. The null-name path stays outside the lock. A test should hit the lookup with the same name from many threads and assert that every caller gets the identical instance.